The retirement app's Application class still types its appComponent as SchwabRetirementComponent and calls provider methods like provideCache2() and requestManager() on it. The app's dependency graph is being reorganized around a renamed retirement app component with property-style accessors. The application class must compile against that component and keep supplying the same cache and request manager to the profile and request-handling features.

Right now SchwabRetirementApplication declares `lateinit var appComponent: SchwabRetirementComponent`. It hands that component's objects to anonymous provider implementations. provideMyProfileDataCache2() returns appComponent.provideCache2(), and requestManager() returns appComponent.requestManager(). The component has been reworked into RetirementAppComponent, which exposes its bindings as properties rather than functions. The old type and those method calls will no longer resolve. The cache that used to come from provideCache2() is now exposed as dataRepository. The request manager is the requestManager property.

So I switch the import and the field type to RetirementAppComponent. provideMyProfileDataCache2() then returns appComponent.dataRepository, and requestManager() returns appComponent.requestManager. I keep the outer provider interfaces as they are, still returning Cache and RequestManager, so the features that consume them don't change. I still need to confirm that dataRepository's type is Cache, or a subtype of it. I also need to check where appComponent gets assigned and built, since that code must now create the new component. Related code in other places, such as the disclosure fragment injector, now wires its builder through commonInterfaceDependencies and commonDependencies. A useful test builds the application graph and asserts that these providers return the same singleton instances the component exposes.